In the weekly-record edit screen, saving hides the "loading" dialog right away, before the server has answered. The user gets no sign that the save is still running and may act on the form too soon. The subsector and street spinners also set up a new network queue on every load. The dialog should stay up until the save request finishes, and network requests in the fragment should share one queue.

In the save path of RegistroSemanal_editarFragment, I build the Volley request and then call progressDialog.dismiss() just before requestQueue.add(request). Volley is asynchronous, so the dialog goes away as soon as the request is queued, long before the response or error comes back. The fix is to drop that early dismiss. That only works if the success and error listeners already dismiss the dialog; I believe they do, but I still need to check both branches. If either one doesn't, the dialog stays up forever. The same early dismiss sits in GestionFugas_editarFragment, and I'm fixing it there as well.

Second, the save method, rellenarSubsector_spinner and rellenarCalle_spinner each assign a fresh Volley.newRequestQueue to the requestQueue field on every call. Each new queue starts its own dispatcher threads and cache, and the old ones are never stopped. Selecting a sector fires off subsector and street loads, so these queues pile up quickly. I'd rather create the queue once and reuse it, so I'm guarding each assignment with a null check instead of moving creation into a lifecycle method. That keeps every call site independent of call order. The spinner helpers take a Context parameter, and the first caller decides which context builds the queue; newRequestQueue probably uses the application context internally, but I should confirm that. A test should pin two things: the progress dialog is still showing after add() until a response or error arrives, and repeated spinner loads reuse the same queue instance.